The add-cash-limit confirmation popup logs its "No Thanks" and "ok" clicks through the cryptically named `sendAclEvent` on `CleverTapEvents`. The analytics helper is being given descriptive method names. This dialog should call the clearer add-cash-limit event method, and the tracked events should stay exactly as they are.

In `AddCashLimitDialog`, both buttons report to CleverTap through `CleverTapEvents.getInstance().sendAclEvent(...)` with the same arguments: empty strings, the button label ("No Thanks" or "ok"), "cfmpopup", and another empty string. The name "Acl" doesn't say what the event is. Other callers are moving to descriptive names in the same pass, for example `sendLogoutConfirmationPopupView` and `sendPartialRedeemCancellationEvent`, so this dialog should call `sendAddCashLimitEvent` instead.

I keep every argument and the call order the same. On the "ok" path, `setAddCashLimit` still runs first and the event is sent after it. On both paths, dismissing the dialog and clearing it from the session stay unchanged. The method itself has to be renamed or added in `CleverTapEvents`, and I still need to check whether anything else calls `sendAclEvent`. A test should confirm that each button sends the same label and "cfmpopup" as before and still dismisses and clears the dialog.